Several small helpers in MemoryController have parameter and local names that hide what they hold. formatVoiceDuration takes "voice" and works on "dur" when the value is a count of seconds. parseSafeInt takes a bare "s". getNextPageOffset and calculateNextOffset take "num" and "current" when they mean the current offset and the page size. Anyone reading or calling these has to reverse-engineer the meaning. The names should say what the values are, and behaviour must stay exactly as it is. The same cleanup is going on across the other managers, parsers and reporters.

formatVoiceDuration clamps its input to zero and splits it into hours, minutes and remaining seconds. The doc comment already says the input is in seconds, yet the parameter is "voice" and the clamped copy is "dur". I want "seconds" for the input and "safeSeconds" for the clamped value, so the name says both the unit and that the value has been clamped. parseSafeInt trims its input, returns 1 for null, blank or unparseable text, and otherwise parses it. Its single-letter parameter becomes "value", which matches the same rename in the CoupleManager and PromiseReporter versions.

The paging pair is the misleading one. Both methods return the sum of the two clamped arguments. A caller seeing "num" and "current" could read "current" as the current offset, which is the opposite of the intended order. Because addition is commutative, renaming to currentOffset and pageSize cannot change any result, whichever way existing callers already pass them. I'd still glance at the call sites so the new names describe what they really pass.

I'm only renaming. The clamping, the fallback of 1 and the format strings all stay, and the comments already describe that behaviour, so they stay too. Java parameter names are not part of the signature, so the public static getNextPageOffset keeps its callers working unchanged. getUnreadBadgeText(int num) sits next to these, but I'm leaving it for now.

Tests should pin the existing behaviour:
- 3725 seconds formats as "1:02:05" and 65 as "01:05", and a negative input is treated as zero.
- parseSafeInt returns 1 for null, blank, non-numeric and out-of-range text, and trims surrounding whitespace before parsing.
- getNextPageOffset(20, -5) gives 20.